The alerts test and the tablet test each set up the phone's identity by hand before registering for notifications. Each writes the ANDROID_ID into both the Secure and System settings tables and stores an FCM token in the app's shared preferences. That is the same five lines in two places. Several tests also repeat the splash-to-login wait. I want the device-identity setup to live in one place, so the tests stay short and cannot drift apart in how they fake a device.

At the moment, registerThisPhone in the alerts test gets the application's ContentResolver from RuntimeEnvironment. It puts the id "5a1e0c0ffee01001" under Settings.Secure.ANDROID_ID in both Settings.Secure and Settings.System, then calls setFCM_Token on AppSharedPreferences. The tablet test does the same with its own id and token. Writing into both tables matters because the app reads the id from both places. A copy that drops one of them would leave a test registering with the wrong id. That is the reason I want the two writes kept together in one helper.

The shared test rule AppRun already holds the common launch and login helpers, so I'll add a static device(androidId, fcmToken) there. It is static because it only touches global Robolectric state and needs no running app. registerThisPhone then becomes a single call to it. The imports it no longer needs go away: ContentResolver, Settings, AppSharedPreferences and RuntimeEnvironment. The tablet test changes the same way. While I'm in AppRun, I'll also split loginScreen so it can take an already-started splash. The settings and pre-login tests can then drop their inline wait-for-splash-then-login code. The tests keep their meaning. They should still see this phone registered under its id and token once notifications are turned on. An unchanged pass is the check.